The field holding the feedback message in the settings activity is called `userName`, but it actually stores the text typed into the feedback dialog and sent with request 1076. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In `Set`, the public field `userName` is cleared in onCreate. `FeedbackSendListener.onClick` fills it from the dialog's EditText and then starts `RequestThread(2, 1076)`. For command 1076 the thread writes it with `writeUTF`, followed by a fixed string. So the value is the user's feedback text, not a name. The comment beside the write speaks of "a name longer than 65535 encoded bytes" for the same reason.

I'll rename the field to `feedbackText` and update three places to match: the reset in onCreate, the `writeUTF` call, and the assignment in `FeedbackSendListener`. I'll reword that comment to say "text", since the limit and the behaviour when it is exceeded stay the same. Because the field is public, I should probably search the project for any other reader of it before renaming.

This is a pure rename. Behaviour does not change: the same bytes go out in the same order, and a reply of 21 still posts message 7. A test only needs to confirm that the dialog's text reaches the stream unchanged.